Result codes and client IDs across the agent are written as bare integers: 350, 351, 345, 353, 7, and others. A reader cannot tell what a value means, and a typo is hard to spot. These values should have readable names, with wire behavior staying exactly the same.

In Message, checkHeaderCRC starts rc at 350 and returns 351 in two places. One is when the first two bytes are not 0xfa/0xae. The other is when the CRC32 computed over all but the last four bytes differs from the stored value at insize+40. Other classes use the same raw numbers, and they treat 350 as "ok". Examples are checkPW's comparison against 350 in ClientHandler and setHeader in MessageMgr. So the meaning has to be shared, not local to each file.

I'll use one shared Code class of named constants: Code.ok, Code.bad_header, and so on. That is better than private constants per class, which would let values drift apart. In this method the change is purely symbolic. Code.ok must equal 350 and Code.bad_header must equal 351. These numbers go onto the wire and are compared by callers, so a test should check that both constant values match, and that a bad signature and a bad CRC both still return 351.